The class-teacher request fragment still declares its database, storage and upload handles with types like DatabaseNode, StorageNode and UploadJob. The rest of the code now uses DatabaseReference-style naming, so this fragment no longer lines up with its neighbours. It should use the same types everywhere, behave exactly as before, and also keep an admin id alongside its other request details.

Today the fragment reads the stored ID and user type from preferences. It attaches a ClassTeacherCallback as a value listener on unionChapel/class_teacher/studentClass/studentSection. Later it uploads the request file from school_data/preq to unionChapel/parent_request under the same name, with ParentRequestSubmitter on success and ToastFailureListener on failure. The logic is fine. The problem is the declared types. Other files are moving to DatabaseReference, child, addListenerForSingleValueEvent, onDataChange and onCancelled, and StudentRollListener and NoticeListHandler already use that vocabulary. DatabaseNode and StorageNode are out of step with that. I'll switch the locals to DatabaseReference and StorageReference. The upload handle becomes whatever putFile is declared to return, which here is FileDownloadTask. That name is unclear for an upload, so it still needs a look, but it has to match the declaration.

I won't touch paths, listener classes or control flow, so the behaviour stays identical. I'm also adding a public adminId string next to studentName, messageType and receiverType. A callback probably reads it when building the request, and where it gets filled still needs checking. Any other users of the old type names elsewhere need the same treatment. A test should check that the listener is attached at the class and section path, that the upload goes to parent_request with the file name, and that both the success and failure listeners are registered.